On the privacy screen, the count of locked apps is wrong: it counts every app recorded in the lock table, including apps that were unlocked. The count should show only apps that are currently locked, so users can trust it.

In PrivacyActivity, after the lock states are updated, Constants.lockNum is set from dao.queryAll(this).getCount(). The table stores a row per app with an islocked flag. Unlocking updates the row rather than deleting it, so queryAll keeps counting apps that are no longer locked. I want a query that filters on islocked=1, so I am adding queryLocked to the PackageDao interface and to AppLockDao. The DAO now lives in the db.dao package, so the import changes. The file also starts importing ScrollLayout, probably for the paged grid. The item click listener needs the same count, so it uses queryLocked too.

A test should lock an app and then unlock it, checking that lockCountText goes to "1" and then back to "0". It should also check that "unlock all" ends at "0" even though the rows remain in the table. The cursors from the count are never closed, which still needs a look.